The push-messaging class is full of casts that do nothing. Almost every call that passes the tracked activity into the push preference helpers wraps it in a cast to Context, even though the reference already yields a Context. This makes the badge, inbox and tap-handling code harder to read and hides the few casts that actually matter, such as the one to Activity. I want these redundant casts gone, along with similar ones elsewhere in the project, with no change in behaviour. This is purely a readability cleanup.

In PushManager, the methods resumeInbox and updateBadgeView, the notification tap handling, the inbox save and the badge listener notification all read the tracked context through activityRef.get(). Each time, they cast it to Context before passing it to PushPrefs methods such as isNotificationEnabled, isSessionEnabled, getInboxBadgeCount, getInboxBadgeBackground, getInboxBadgeForeground and saveInbox. The same method already contains the line `Context context = activityRef.get();` with no cast, so the reference's declared element type can already be assigned to Context. Every one of those (Context) casts therefore adds nothing.

The one thing I need to be sure of is that removing a cast cannot change which overload is chosen. Because get() already has a static type that is assignable to Context, the cast does not change the expression's static type in any way that matters for overload resolution. The call resolves to the same PushPrefs method either way. A null from a cleared reference is also unaffected, since casting null never throws. So each call receives exactly the same argument as before. I am keeping the (Activity) cast in resumeInbox, because that one narrows the type and sits behind an instanceof Activity check. I am also keeping the GradientDrawable cast on the badge background. Both do real work.

I am not touching the logic. The conditions in updateBadgeView stay as they are: the > 0 check before setting the text, the != 0 check before applying colours, and the != -1 checks on background and foreground. The order in which badgeListenerA and badgeListenerB are notified also stays the same. Any concerns about that logic belong in a separate change. Mixing them into a cast cleanup would make review harder. I also considered storing activityRef.get() in a local variable once per method to cut the repeated calls. But that would change when the weak reference is read, which is a behavioural change, however small, and it does not fit a no-op cleanup.

The same kind of noise appears elsewhere. DeviceInfoTask casts PushManager.instance.activityRef.get() to Context. HomeTabCallback, NotificationImageTask, FundMethod$$Parcelable and JackpotSummary$$Parcelable cast values that are already Strings to String, such as titles.get(index), message.data.get("wearBackground") and parcel.readString(). DialogData casts toArray(new String[0]) to String[]. ChatStore and JalveDorAdapter wrap single field accesses in parentheses that serve no purpose. I will clean these up in the same pass so the project stays consistent. In each case I need to confirm that the declared generic types really make the cast redundant; a raw Map or List would make a removed String cast fail to compile. In JalveDorAdapter there are more (TextView) and (PlusMinusCountView) casts on binding fields. I am leaving those for now until I have checked the binding field types.

The compiler is the main check. If any of the casts were not redundant, the build would fail with a type mismatch. Beyond that, unresolved-overload warnings or changed bytecode for these call sites would be a signal to look again.

For tests, I want to lock in that behaviour is unchanged rather than adding new coverage. Useful cases for updateBadgeView are a positive count, where the text is set and the view is made visible, and a count of zero, where the view is hidden. There should also be colour cases with background and foreground set to -1 and to real values. For the listener path, a test should confirm that only badgeListenerA fires when both listeners are set. The parcelable classes should round-trip a FundMethod and a JackpotSummary with the keyword, promo_start and promo_end fields populated.